The "not given" marker for day, hour and minute in the schedule constructors is a bare literal -1, repeated across the yearly, weekly and daily schedules. The meaning of that value should be named and shared in one place, so the schedules cannot drift apart and readers see the intent without relying on comments.

In YearlySchedule's constructor, dayOfMonth, hourOfDay and minuteOfHour are each compared against -1. When they differ, the value goes to the range check: checkDayOfMonth, DailySchedule.checkHourOfDay or HourlySchedule.checkMinuteOfHour. Otherwise it defaults to day 1, hour 0 or minute 0. WeeklySchedule and DailySchedule repeat the same sentinel comparison. The magic number carries the meaning, and only a nearby comment explains it. I want one named sentinel, DONT_CARE, and every check compares against it.

I'd put DONT_CARE where all three schedules can see it, probably on RegularSchedule or a shared parent, since YearlySchedule and WeeklySchedule extend RegularSchedule. Its value stays -1, so behavior doesn't change: callers passing -1 still get the defaults, and other negative values still reach the range checks. The comments mentioning -1 stay accurate. A test should confirm that passing the constant yields day 1, hour 0 and minute 0, and that out-of-range values are still rejected.